The menu bar's handler in MenuBarBuilder still calls the old launcher accessor, getWidgetLauncher, and opens dialogs under their old ActionDialogB/C/D names. The shared context and the dialog classes now have other names, so these menu items no longer match them. The menu should keep opening the same windows.

In its action handler, MenuBarBuilder gets the widget launcher from AppContext2 through getWidgetLauncher(). It then opens calibration and other widgets through it, and builds ActionDialogB, ActionDialogC and ActionDialogD directly for three of the items. The rest of the code now gets the launcher through getLauncher(). OptionsMenu moves to that accessor too, and new code such as GridMenu and ResetAction already uses it. So this call site has to follow, or it stops matching the context class. I rename the call in place and leave the order of the source checks as it is.

The three dialogs are now ExportDialog, CalculationDialog and NormalizeDialog. The B dialog used to open with show(). ExportDialog probably opens with showDialog(), and I need to check that method against the class. C and D still show themselves when built. I need to confirm that their constructors do so just as before. A test should click each of the three items and check that the matching dialog appears.